The UPnP casting code in the mobile middleware still relies on its own private copies of the local HTTP file server, the content tree of shareable items, the track metadata builder, the Wi‑Fi IP lookup and the TV device model. The shared remote middleware already provides all of these, so there are two implementations that can drift apart. The casting entry point should use the shared components while behaving as it does today: same container layout, same served URLs, same playback sequence toward the TV. Then only one implementation needs fixing and maintaining.

Today UpnpCore builds everything itself. On init it tries to open an HttpServer on the configured port and catches IOException, so if the port is taken the field stays null and unInit has to skip stopping it. createRootContentNode takes the root node from ContentTree and hangs three containers under "0": "1" for video, "2" for audio, "3" for images. It registers each one as a ContentNode and bumps the root's child count. getIp asks NetworkUtils.getWLanIp for the address and builds "http://ip:port/". When a file is cast, getContentNote creates a TrackMetadata and a ContentNode with a counter-based id and adds the item to the matching container, and the caller passes note.getMetaData() into mediaRemendersetAVTransportURI.

The problem is duplication, not a behavioural bug. The shared remote middleware already has a file server, an item registry with entries, an item metadata type, a network utility and its own ZenrevoTv. Keeping both sets means a fix made on one side never reaches the other. I'd rather have this class point at the shared types than keep patching the local ones. Changing the shared code to match the local names would be the other option, but that would ripple into every other consumer of the library.

So the work is mostly a type swap. HttpServer becomes LocalFileServer with the same port constructor and stop(). ContentTree.getRootNode/addNode/clear become ItemRegistry.getRoot/register/clear, ContentNode becomes MediaEntry, TrackMetadata becomes ItemMetadata, and NetworkUtils.getWLanIp becomes NetworkUtil.getWifiIpAddress. The one semantic point is the metadata string. The shared entry exposes it through getSource() rather than getMetaData(), so both setAVTransportURI calls, the direct one and the one after stop plus the 1000 ms sleep, have to read getSource(). I still need to confirm that this returns the same DIDL-Lite XML that getMetaData produced, because renderers are picky about it.

I need to keep the existing quirks intact and not tidy them on the way. A failed server open must still leave the field null, and unInit must still null-check before stop. The registry clear must still run before the UPnP registry shutdown, while the service is connected. Filetype 1 goes into the audio container with parent "2", filetype 2 into video with "1", and filetype 3 into images with "3", still as a VideoItem. The STOP-or-image branch that skips the stop-and-wait stays as is. Resource URLs are still built with URLEncoder, so spaces become '+'. The shared server has to resolve those the same way, and that needs a look.

Other files move with this one. ZenrevoTvManager and the discovery listener must import the shared ZenrevoTv, and its getters are getIp/getPort instead of getmIP/getmPort. RendererCommand.setURI takes ItemMetadata and sends getSource(). AvtransportUrl should delegate to the shared transport controller. NetWorkUtil's Wi‑Fi branch should use the shared IP lookup. Any remaining uses of the old local classes probably need a search before those classes can go.

A test should check that after createRootContentNode the registry holds ids "1", "2" and "3" and the root reports three children. It should check that getIp yields "http://<wifi ip>:<port>/", that casting each filetype registers an entry under the right parent and passes a non-empty metadata string to setAVTransportURI, that a file with a space in its name is served at the '+' form, and that after unInit the registry is empty and a null server does not throw.